Two tests in the publish screen test class each start the publish screen by hand on the same three-photo draft. Each builds the "Three" draft at Victoria Harbour with photos a, b and c, finds the photo row and waits for layout, and the four setup lines are copied word for word. That duplication hides what each test is about and invites drift if the setup ever changes. I want the shared setup written once, with both tests reading as their actions and assertions. What the tests check must not change.

Right now aDeletedPhotoStaysGoneWhenTheRestAreDragged and aPhotoDraggedOnePlaceSwapsAndATapActsOnThePhotoShownThere each create photo c with putPhoto. They then start ActivityPublishContent with draft("Three", new ItemList.Item("Victoria Harbour", "7"), a, b, c), look up R.id.rv_publish_photo and call idle(200). Only the RecyclerView is used after that. The activity reference goes unused once the row is found, which makes the setup easy to pull out.

I'll add a private helper that takes c, starts the screen on that draft, finds the photo row, idles, and returns the RecyclerView. It gets a short doc comment saying what it sets up. I'm passing c in rather than creating it inside the helper because each test keeps a local c. The second test asserts on c.getAbsolutePath(), so the test has to own that file. a and b are probably fields set up elsewhere in the class, so the helper can reach them directly. I considered folding putPhoto into the helper and returning both values, but that needs a holder type for little gain.

Order matters here. The idle(200) has to stay inside the helper, before the return, so callers get a laid-out row. Otherwise photos.getChildAt(0) or findViewHolderForAdapterPosition could come back null. No other code changes. Both tests must pass as before with unchanged assertions, such as the child count of 3 after the delete and the path order after the swap, which shows the refactor changed no behaviour.